In the transfer list's saved-transfers tab, a user can pick another of their accounts in the header. After they recover one of that account's favourites into a new transfer and come back, the list should still belong to the picked account: the header keeps its name, and scrolling loads that account's next pages, not the main account's. No test covers this, so a regression would go unnoticed. We want a test that pins it down. Today the test setup can only seed favourites for the main account, so it also needs to seed favourites for a second account.

The helper `keepFavourites(int count)` fills the stub bank's book with favourites. Each is an `Order` from `DemoData.MAIN_IBAN` to `DemoData.SAVINGS_IBAN`, with aliases "Fav 01" onward. The ids are built only from the loop index: "FAVORDER" + i for the order and "FAVLIST" + i for the saved entry. That serves the one existing paging test, `savedListPagesOnAfterATabSwitchAndADelete`. It cannot build the setup I need, where two source accounts each have their own favourites. If I called it twice, the ids would collide and every favourite would still come from the main account.

So the helper takes the source IBAN and an alias prefix along with the count. The prefix goes into the ids ("FAVORDER" + alias + i, "FAVLIST" + alias + i) and into the alias text ("%s %02d"). Two calls with different prefixes then give distinct entries that the test can tell apart on screen. The existing test becomes `keepFavourites(DemoData.MAIN_IBAN, "Fav", 45)`. Its aliases and source account stay the same, and only the ids gain the "Fav" infix. Its assertions on "Fav 01" and on `ultimaPagina` should hold unchanged. I also reword the helper's comment so it no longer says the main account.

The new test seeds 5 "Main" favourites on the main account and 25 "Fav" favourites on savings. It opens the list, switches to the saved tab, and waits for "Main 01". Then it taps the account header (`fragment_transfer_list_account_consult_tv`) and takes the dialog's `ListView` via `ShadowDialog.getLatestDialog()`. I look up the savings row by IBAN instead of a fixed index, because I don't want the test tied to how the dialog orders accounts. After the click it waits until "Fav 01" shows and "Main 01" is gone, which proves the switch took effect before the part under test.

To model "going into an operative and coming back", it taps the recover button on a cell and waits for the next parcelled screen with `P9Steps.nextParcelled`. Then it drives the list activity through pause and resume with a plain `Instrumentation` and idles. I use pause/resume rather than recreating the activity. Returning from a started screen normally resumes the same instance, and that resume path is where the picked account would most likely get reset to the default.

The assertions check four things. The header text is still "Savings account". Scrolling reaches "Fav 25", which with 25 entries probably needs a second page request, though I should check the page size. The last `MCPS_LIST_TRANSF_DETAILS` call carries the savings IBAN in `cuentaIban`. Finally no "Main 0" alias is shown, which catches a mixed list where main-account pages were appended after the savings ones. Together these cover both what is displayed and what the app asks the bank for.

The change needs the imports for `assertFalse`, `Instrumentation`, `ListView`, `TextView` and `ShadowDialog`. The item cast uses the fully qualified `com.elrira.mobileapp.entities.Account`. If this test fails against the current screen code, the fix belongs in the list fragment's resume handling, which still needs a look, but the test itself stands on its own.